The attachment adapter's callbacks are typed with an unclear return type, qf.l_2, where plain Kotlin Unit is meant. The row binding is also created through ViewDataBinding.inflateInternal, a low-level entry point, and not through the standard data-binding inflate call. The result is hard to read and brittle, and it is out of step with the other adapters being tidied the same way. I want the adapter to use ordinary Kotlin function types returning Unit and the normal data-binding inflation path, with no change in behaviour.

Right now AttachmentAdapter takes a Function1 for onDelete and a Function2 for onLongClick. Both declare their return type as qf.l_2, a name whose meaning is unclear. The constructor casts each callback down to its narrower stored type. In onCreateViewHolder, the binding comes from ViewDataBinding.inflateInternal with attachToParent set to false, because RecyclerView adds the row itself. The callbacks are really Unit-returning lambdas, so I want to spell that out with kotlin.Unit. I also want to inflate through DataBindingUtil.inflate, the same public call the sibling adapters are moving to.

The fix is to import kotlin.Unit and replace qf.l_2 in the constructor parameters, the casts and the two fields. The cast and the checkNotNullParameter on onLongClick stay as they are. In onCreateViewHolder I swap inflateInternal for DataBindingUtil.inflate and keep the same layout, parent, the false flag and the trailing null. The unused initMarker and mapper locals can stay for now. Deleting them would go beyond this change.

The field types are public, so code that reads them has to agree. ClickDispatcher reads adapter.onLongClick into a local, and that local's type needs to become Function2 of Attachment, View and Unit. Whoever constructs the adapter also needs a look, to make sure it passes Unit-returning callbacks. A test should build the adapter with recording lambdas and create a view holder against a real parent, checking that the binding is non-null and not attached to the parent. It should also check that delete and long-click still invoke the callbacks with the right attachment and root view.